Logging in sends the user's password in the request URL. Proxies and server access logs keep URLs, so the password ends up stored in them. The login call should carry the password in the request body, and a test should check that it stays out of the URL.

The login test in AccountTest drives the login screen, taps tv_login, and checks that UserInfoSPManager reports a logged-in user with the right mobile number. That test passes whatever way the credentials travel, so it cannot catch a password sitting in the query string. The Retrofit declaration of login in the API returned by getFlowerApi() probably uses query parameters, which puts the password into the URL. The fix probably belongs there: send the fields as a form-encoded body instead. The call sites should then keep compiling unchanged.

To pin this down, I add a check to the existing login test. It builds the Call through RetrofitUtils.getInstance().getFlowerApi().login with the mobile number, 1, a known password and null. It then inspects request().url() and asserts the password string does not appear. Building the request is enough; nothing needs to go over the network. I still need to confirm that the null argument is accepted by whatever annotation it ends up with.